On the sex-selection step of registration, picking a city or occupation in the linkage picker crashes the app: its scroll callback has not been written yet. Separately, after switching to the girl option, the old uploaded avatar is still sent. Both bugs break the basic-profile step of sign-up.

Right now `onLinkageSelected` in SelectSexActivity is still the `TODO("Not yet implemented")` stub. When the hometown or occupation dialog fires it while the wheels scroll, the TODO throws NotImplementedError and the activity dies. The values we actually keep come from `onLinkagePicked` when the user taps 确定, so the scroll callback has nothing to store. I'll leave its body empty and add a short comment saying that in-progress scrolls don't count. I'm not writing the value on every scroll, because then a selection the user cancelled would stick.

Also, the branch that runs when `ivGirl` is selected clears the nickname and avatar image but leaves `avatarKey` as it was. The next step would then get an avatar that's no longer on screen, so I'll reset `avatarKey` to an empty string there as well. A Robolectric test should open the activity and pick the birthday, hometown and work fields through each picker's 确定 button. It should upload a photo, press next, and check the EmotionStateActivity extras, including "北京市-北京市", "研发" and an avatarKey that matches the uploaded bytes.